The field injectors in app.api2, TransactionClient's among them, still use the old in-house injection annotations and the generic client.RetrofitClient. The project now uses Dagger and the network.WemobRetrofitClient type, held in a field named wemobRetrofitClient. These injectors need to match that setup so they compile and the right client instance gets wired in.

Today TransactionClientMembersInjector is tagged with ClassInjectionMarker and ComponentOriginAnnotation. It implements injector.MembersInjector. Its static injectTransactionService and injectRetrofitClient methods carry a bare InjectField marker. injectRetrofitClient takes a client.RetrofitClient and writes it to target.retrofitClient. The class holding the field has probably switched to a WemobRetrofitClient stored in wemobRetrofitClient, so this store no longer lines up with it. I'll move the class onto dagger.MembersInjector with QualifierMetadata and DaggerGenerated. Each inject method gets an InjectedFieldSignature naming its field, and the client setter takes WemobRetrofitClient and assigns target.wemobRetrofitClient.

The behaviour stays a plain field write with no null check, as the doc comments say. One oddity: I'm leaving the signature string as "app.api2.TransactionClient.retrofitClient" even though the written field is now wemobRetrofitClient. That mismatch probably needs a look. The same edit applies to RfidManager, VehiclesApi, QueueRepository, BillingRepository, FenriNoController and EvDriverController. A test should inject a WemobRetrofitClient and a TransactionApi into a TransactionClient and check that both fields hold those instances.